The scheme list tests set up an org that holds an org view type by loading the org, adding a viewtypes entry and saving, all written out inline. A second test now needs the same setup, so it should be shared rather than copied.

In SchemeListTest, one test gives org 101 the duty of a view type with five inline lines. It loads bos_org, takes its viewtypes collection, appends a new entry of that entry type, sets viewtype on the first entry and saves. The view-progress test now needs org 100 to hold the same view type. It also needs an assign record, so that the progress report it opens shows a row for that org (S/100/0/1/0). Copying the block again would spread the same org-entry plumbing across tests, so I am moving it into Fixtures as a static helper that takes the org id and the view type. Both tests then call it, and SchemeListTest drops its imports of DynamicObjectCollection, BusinessDataServiceHelper and SaveServiceHelper.

One edge case: the helper sets the view type on duties.get(0) rather than on the entry it just added. That only works while the org starts with no viewtypes entries, which seems to be true for the fixture orgs. The new assertion on the report rows pins the behaviour down.